When a view is removed during a session, some of its state stays behind. The view and its layout spec stay in the per-view maps. Its drag state stays tracked. The touch handler registered under its id also survives, so it can later act for a view that no longer exists, and the removed views are kept in memory. Separately, edit-text fields created by the builder are given an input type without a text class, so they may not behave as ordinary text inputs. Both should behave cleanly.

Today removeView2 runs through runSafely, detaches the view only from a FrameLayout parent, and then looks up the view's id. If the id is null it just sets hasUnnamedRemoval. Otherwise it drops the id from views, viewSpecs, values and dataStore. Nothing ever removes the View-keyed entries from specByView or viewStates, and touchHandlers, which is keyed by id, is left alone too. The View keys stay reachable, and a stale DragListener can still be found under a reused or dead id. I'll remove the view from specByView and viewStates before the null-id check, because those maps are keyed by the View itself, and unnamed views need cleaning too. touchHandlers.remove(id) goes next to the other id-keyed removals.

viewStates is public and probably gets touched from drag or background code outside the synchronized removeView2. The removal itself runs inside runSafely, possibly on another thread. So I'll wrap the map with Collections.synchronizedMap and keep the rest of the code as is, rather than adding locks at every call site. Code that iterates over it still has to hold the map's lock, and I need to check those sites.

In createEditText, passing only TYPE_TEXT_FLAG_NO_SUGGESTIONS leaves the class bits at zero, so the field isn't treated as text. Adding TYPE_CLASS_TEXT fixes that. Tests should check three things. After removing a named view, its entries are gone from specByView, viewStates and touchHandlers. An unnamed view still sets the flag and is also purged from the View-keyed maps. A created EditText reports the text class together with the no-suggestions flag.